The book settings screen still gets its typeface from the configuration object and resets text-display settings with the old reset call. Both belong to an API that is being changed or retired. The screen should keep showing its preference list in the app's regular font, and the reset button should still clear the text-display category and close the screen.

Right now `BookSettingsActivity` registers two global layout listeners, one on the activity's list view and one on another `listView`. Each calls `FontApplier.apply` with `Configuration.getInstance().getTypeface()`. The reset button's listener calls `resetCategory(ConfigKey.Category.TEXT_DISPLAY)` and then `finish()`. The font handling is moving into a dedicated `Font` type, and the category reset is being renamed to `clearCategory`. That probably means these `Configuration` methods are gone or about to go, so this screen has to follow or it won't compile. I'll import `org.valrito.noorreader.app.Font` and pass `Font.REGULAR.getTypeface()` in both layout callbacks. I'm not looking up a user-chosen face here: the settings UI should always render in the standard regular face, whatever style is picked for book text.

The reset path keeps its shape. It clears `TEXT_DISPLAY` and finishes the activity. I still need to check that `clearCategory` removes the same keys the old reset did. I also need to confirm the activity's `SharedPreferences` listener still reacts properly once those keys are gone rather than set to new values. A test should confirm two things. Both the decor view and the dialog list are rendered with the regular typeface. Pressing reset leaves no stored text-display values and closes the screen.